The wallpaper-sizing and progress-update code in the detail screen is cluttered with explicit casts and unboxing calls that Java does automatically. They make the arithmetic harder to read. Strip that noise so the code is easier to follow. Behaviour must not change, and the width calculation in particular must still divide as doubles rather than as integers.

In the background task, width and desiredHeight are declared double but are filled with explicit (double) casts on getWidth() and getDesiredMinimumHeight(). finalWidth also casts bitmap.getHeight() to double before dividing. In onProgressUpdate the progress comes from ((Integer) values[0]).intValue(). None of this is needed. Assigning an int to a double local widens it implicitly. Dividing a double by an int promotes the int, so width / bitmap.getHeight() stays floating-point division because width is already double. Assigning an Integer to an int auto-unboxes. The one thing I have to check is that width stays declared double. If it were an int, dropping the cast on the height would quietly turn the division into integer division and break the 1920x1080 → ≈3413.3 example in the comment.

I'm applying the same cleanup to DownloadWallpaperTask's desiredMinimumHeight and to the (long) cast in the download loop's totalRead accumulation, since compound assignment to a long widens the int anyway. Unboxing a null values[0] throws either way, so that edge case is unchanged. A test should pin that a 1920x1080 bitmap with desired height 1920 still yields about 3413.3, and that a progress of 100 still sets operationInProgress to true.